The time-string helpers in TimingTest are hard to read. They copy strings into throwaway locals, wrap them in new String(...toString()), declare variables only to reassign them, and in the timer-state check they split the current time and then discard the result. Please tidy these helpers so that what each one returns is obvious, with no change in behaviour. The formatted output, the split results and the exceptions they raise on bad input must all stay the same.

Today time, nowstime, nowstimehour and nowstimemin all follow one pattern. Each copies its argument into a local, builds a new String from its toString(), splits the copy, stores the array and returns an element or the whole array. The copy adds nothing, because split on the original string gives the same array. A null argument still throws a NullPointerException either way. So each helper can return the split (or the indexed element) directly. In the formatting method, bufferTime is set to "" and then overwritten at once, so I can declare it where it is assigned. The fallback branch that prepends "" to time, which is already a String, is a no-op.

In the timer-state method, the call time(nowtime) runs first and its result is thrown away. Its only possible effect is an exception on null, and nowstime(nowtime) on the very next line, inside the same try, would throw the same NullPointerException. Dropping the call does not change what the try sees. I am not changing the indexing itself. nowstimemin and nowstime still read [1] and throw ArrayIndexOutOfBoundsException when the separator is missing, which the javadoc on time already describes, and callers probably rely on that through their catch blocks.

Tests should pin the existing contract. Formatting should give "31:30" for 3130, "9:30" for 930 and "00:45" for 45. nowstime should return the part after the space of "yyyy-MM-dd kk:mm:ss", and the hour and minute helpers should split on ":". Input without a colon should still throw on index [1].